Code that calls into the boost library for background work still uses the old threading helper, `ThreadUtils`. Other files in the project are moving to the library's consolidated task-running utility. The Wi-Fi safety screen's presenter should use that same utility, so that every caller goes through one API for background and UI-thread dispatch.

In WifiSafePresenter's onTick callback, the code calls `ThreadUtils.runInBackground` to read `wifiSource.getCountryCode()` and `getDeviceId()` off the main thread. It then posts `display.setSpeedText` back through `ThreadUtils.runOnUiThread`. The sibling presenters, WifiResultPresenter and WifiSpeedPresenter, are being switched to `com.fast.android.boostlibrary.util.TaskRunner`, which exposes the same two static methods. The storage and battery code also move from their separate executors to that class. So this file should follow, and I don't want to leave it as the only caller of the old helper.

I'm only swapping the import and the two call sites. The threading split stays exactly as it is: getters run in the background, display calls run on the UI thread. Wrapping `TaskRunner` or pushing the work into the RxJava scheduler would be a larger change than this rename calls for. Other `ThreadUtils` users outside these files still need a look. A test should check that the getters run off the main thread and that `setSpeedText` runs on the UI thread with the value that was read.